When I choose the text kind in the quick-print sheet, I only get a plain text field. I can't format the text or set its size before printing, even though the helper line under it says formatting prints as shown in the preview. Text entry there should use the rich editor, with formatting and size buttons over the editor card, so the printed result matches what I set.

In the text branch of the quick-print sheet, PrintScreenLambda calls ScreenBridgesKt.textField and passes autoText and a remembered ValueHandler (kind 2) as the change callback. That gives a bare field, so the formatting promise in the helper text under it cannot be met. TypefaceCreator.addRichTextEditor already exists, so I will call it with the same autoText and the same remembered handler, and pass composer itself rather than composer.c. The surrounding remember/updateRememberedValue logic stays as it is, and ValueHandler keeps writing into the same settings field. The rich editor expects a Function1Suspend, so ValueHandler also has to implement that interface next to Lambda. That is simpler than wrapping it in a new adapter, and the cached instance is still valid when it is read back from remembered state.

The test should tap the "quick_kind_text" tag and wait until both "quick_text" and a size button tag such as "rich_size_5" are present. That pins down that the rich editor now renders in the text kind. I should probably also check that editing still reaches the view model's settings.